App startup sets up the string-translation and ViewPump libraries through calls with unclear names (a_2.a, c), so nobody can tell what is being set up. The setup should read through the libraries' real public API, with unchanged behaviour, so it can be maintained.

Right now initViewPump passes get<ViewInflationFactory>() to a_2.a, from com.d.a. It then builds ViewPump with the interceptor c. Nothing in those names says that this is Philology's init and its interceptor. The same unclear a_2.a is used in LocalizedActivity.attachBaseContext. Other parts of the project have the same problem with i18next, the RxJava types and schedulers, imgix and Omise. So I want to rename throughout, not just in this file. I could add import aliases or typealiases, but that would keep the unclear names alive. Calling Philology.init and PhilologyInterceptor directly is clearer and matches the library's documentation.

Behaviour must not change. init still gets the same ViewInflationFactory before ViewPump.init. The interceptor is still the only one added. In LocalizedActivity the wrap order must stay the same: localeHelper first, then Philology, with ViewPump outermost. Any other call sites still using the com.d.a names need a look so the build resolves them. A test should check that translated strings still show up in inflated views after startup.